The KYC upload test checks validation snackbars by reading the snackbar text once, immediately after tapping proceed. When an earlier snackbar is still on screen, or the new one has not yet appeared, the check reads stale text or finds nothing, and the test fails unreliably. The test should instead wait until the expected message is actually showing, so it passes consistently.

Right now the test's snackbar helper looks up the view with id snackbar_text on the activity, asserts it is not null, and returns its text for an assertEquals. That is a single instant read. Material snackbars animate in and out, and when a new one is requested while another is showing, the old one is dismissed first. So the second validation check, for "please upload image from back side", can still see the earlier "please upload pan card photo" snackbar, or see no snackbar at all, depending on timing. The read has no retry, which is the source of the flakiness.

I will turn the helper into an assertion that takes the expected text and polls with waitFor from WalletTestSupport. I am assuming waitFor takes a description and a boolean supplier, keeps advancing the looper until the supplier returns true, and fails with the description if it never does; that still needs a check. The condition handles a missing view and compares the text with contentEquals, because getText returns a CharSequence. The assertNotNull import is then no longer used and goes away. Both call sites change to pass the expected string. A failed wait should name the message it was waiting for, so the description includes the text.